Any http or https link tapped in the overlay web view currently loads inside that view, even when it points to an unrelated site. Links to the page's own site or the app's web base should stay in the overlay. Every other web link should open in the user's external browser.

Right now `shouldOverrideUrlLoading` in `OverlayWebViewClient` calls `view.loadUrl(url)` for every http or https URL, so a link to any third-party site takes over the overlay. I want to compare the target's host, ignoring case, against two allowed hosts: the host of the page currently in the view and the host of `WearUtils.d`. The meaning of `WearUtils.d` is unclear from its name, but I treat it as the app's web base. Hosts that match still load in place. Any other host gets an `ACTION_VIEW` intent. The controlling activities can record a `startHost` when they first load. This client is a standalone class that never sees the starting URL, so `view.url` is the nearest reference it has.

Some edge cases need handling. If `view.url` is null, I parse an empty string, and its null host matches nothing. A URL with no host also stays out of the view. The overlay's context is probably not an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. I wrap the launch in `runCatching` so a device with no browser does not crash. Non-web schemes keep their current handling. Tests should cover three cases: same-host links load in place, a mixed-case host still matches, and a foreign host fires the intent without throwing when nothing handles it.